The helpers that build fixed option lists (settings cycles, delay choices, package lists) are spread over several utility classes. `ArrayUtils`, `StringUtils2` and others each expose near-identical `listOf`/`asList` functions, so readers cannot tell which one to use or whether they differ. I want one shared home for these array-to-list helpers, with every caller pointing at it. No setting, option order or cycling behaviour may change.

In the settings action handler, three branches build their option lists through `ArrayUtils.listOf`. One is the intro cycle over "off", "boot", "wake". It relies on `indexOf` returning -1 for an unknown stored value, so the next choice wraps to index 0, "off". The others are the wake-delay choices from 0 to 10000 and the 15/30/60/180/1440 list in case 28. Other classes do the same job through `StringUtils2.listOf`, `ArrayUtils.asList`, `ArrayUtils.throwIndexOverflow` or `CollectionUtils.appendAll`. That duplication is the problem: the same helper lives under several names, and `StringUtils2` is an odd place for a list builder.

I am consolidating into a single `ArrayUtil` class that holds `listOf`, `asList` and `throwIndexOverflow`. I am moving `appendAll` alongside the other collection helpers in `CollectionUtils2`. Keeping the old classes as forwarding shims would leave two names alive, so every call site switches over: `IdlePolicy`, `SettingsToggleAction`, `HomeKeyDetector`, `PackageCheckTask`, `TileLongClickListener`, `LauncherModel` and `TvHomePrefs`, as well as this handler. Other uses of the old names still need a search.

The new `listOf` must keep element order and return a list whose `indexOf` and `size` behave as before. The vararg form used for `extraLaunchers` and the `joinToString` call also has to keep working. A test should pin the intro cycle, including the wrap from an unknown stored value to "off". It should also confirm that each options list keeps its order.